The shared pointer-input suspend handler casts its target to the wrong types in three branches. The spring animation branch casts to DragOwner, the shimmer branch to HandleDragOwner, and the context-menu branch to ContentHost2. The objects that actually reach these branches are other types, so the casts fail at runtime and the gestures break. Each branch should cast to the type its callbacks and method reference really belong to.

SuspendBlockHandler switches on a case index and casts the untyped target before wiring up callbacks. In case 2 it casts to DragOwner and hands the result to DragPhaseCallback and DragCancelCallback. In case 4 it casts to HandleDragOwner and builds HandleDragCallback and HandleDragCancel from it. In case 12 it builds a MethodReference to "tryShowContextMenu" with a cast to ContentHost2 and passes ContentHost2.class as the owner. The local names give it away: animation, shimmer, and the context-menu comment about the target host. The owners there are SpringAnimationController, ShimmerState and PositionTrackingNode. Whatever object reaches those branches would throw a ClassCastException, or the reflective owner for the method reference would be wrong.

I'm fixing this by correcting the casts and the class literal rather than adding adapters or instanceof checks. Each case index is bound to one concrete target, so a guard would only hide a wiring mistake. The callback classes probably take the old types in their constructors, so their constructor parameters likely need updating too. I still need to confirm that PositionTrackingNode really declares tryShowContextMenu with the signature "tryShowContextMenu-k-4lQ0M(J)V". Tests should drive cases 2, 4 and 12 with real instances of each type and check that no cast fails. For case 12, a test should also check that the gesture loop invokes tryShowContextMenu on the node.